In the main window class, the menu labelled "Evolución" that holds the three automaton windows is stored in a field called `evaluacion`. The name doesn't match the label, and it sits next to a menu item already named `evolucion`, which invites confusion when reading or editing the menu setup. The menu field should have a name that matches what it is, with no change in behaviour.

Right now `MarcoPrincipal` declares the JMenu fields `archivo`, `evaluacion`, `guardar` and `exportar`. The one called `evaluacion` is built with the label "Evolución", added to `barraMenu`, and then gets the `ACE`, `memoria` and `compuertas` items. A comment next to it even admits the field is "named evaluacion but labelled 'Evolución'". The obvious fix would be to call it `evolucion`, but that name is already used by a JMenuItem declared in the same class, so I'll use `menuEvolucion`. That keeps the two clearly apart and makes it plain that this one is a menu.

Since this is a private field, the rename only reaches the declaration and the five uses in the menu-building code: the construction, `barraMenu.add`, and the three `add` calls. I still need to check the rest of the class for any other reference to `evaluacion` (action listeners, for example) so nothing is left pointing at the old name. The comment should now just describe what the menu holds. The visible label and the order of the items stay the same, so there is nothing new to test beyond confirming that the class compiles and the menu still shows its three entries.